Each command class, DespawnCommand among them, wraps the root literal passed to the dispatcher's register call in an explicit cast to LiteralArgumentBuilder<CommandSourceStack>. That cast, and the two imports it needs, add noise. The registration should read cleanly without them, and each command must behave exactly as before.

In DespawnCommand.registerCommand, the builder chain starting at Commands.m_82127_("despawn") is cast to LiteralArgumentBuilder<CommandSourceStack> before it goes to event.getDispatcher().register. The builder is first chained with requires(s -> s.m_6761_(1)) and the then(...) argument nodes, and the cast applies to the result of that chain. The cast is the only reason the file imports LiteralArgumentBuilder and CommandSourceStack. I expect the literal factory already returns that parameterised type for the dispatcher. If so, the cast is redundant. I'll still check that the chain type-checks without it and that type inference doesn't fall over on the long chain.

The fix is to drop the cast and both imports and leave the tree, the permission check and the executes bodies alone. The same pattern recurs across the other command classes in this package. I'll apply the same edit to each so they stay consistent. Any test should confirm that every command still registers and still requires permission level 1.